The batch password-change device selection still runs its per-device checks through a coroutine helper with an unclear name (`t2_2.c`), so nobody can tell how a failing check affects the rest. It should use the standard kotlinx.coroutines API, with one device's failure leaving the other devices' checks running.

Right now the validation method launches in `viewModelScope` and wraps the walk over `inputDevices` in `t2_2.c { ... }`. That loop branches on `modifyPwdDeviceBean.isChannel` and gathers bad entries into `invalidDevices`. The helper's name says nothing about its semantics. The matching conversions elsewhere point the same way: `t2_2.b(null, 1, null)` becomes `SupervisorJob()` and `t2_2.a(parent)` becomes `SupervisorJob(parent)`. So `t2_2.c` is probably `supervisorScope`, and I'll use that. A plain `coroutineScope` would look tidier, but one failed child would then cancel every sibling check. That would quietly change behaviour for a batch where each device stands alone.

With supervisor semantics a child's exception is not propagated to the scope. So any `launch` inside the loop has to handle its own errors, and I still need to check that it does. I drop the `tm.t2_2` import. The `SupervisorJob` import I'm adding may end up unused here, which is worth another look. A test should show that when one device's check throws, the other devices are still evaluated and `invalidDevices` ends up correct.